The host-reordering and host-promotion helpers in GSCBaseConfig accept only LinkedList arguments. Callers that hold a plain List, such as the new password-modify request reacting to line switches on the login hosts, cannot use them without awkward conversions. Any List should be accepted.

Today reorderHosts and promoteHost declare their parameters as LinkedList<String>. From what I can see, the bodies only need general list behaviour. reorderHosts iterates configHosts and checks its size, and promoteHost copies targetUrlList into a fresh LinkedList under the lock. Narrowing the parameter type adds nothing, and it forces the caller's types.

I could cast or copy at each call site, but a copy of targetUrlList would probably defeat any in-place reordering. Widening both signatures to List<String> is simpler. Existing LinkedList callers still compile. I still need to check the parts of the bodies I haven't read for LinkedList-only calls such as addFirst. An unmodifiable List passed in would probably fail if these methods mutate it. A test should pass ArrayLists to both methods and pin down the resulting order: a promoted host probably ends up first, and a reorder leaves the list untouched unless every entry of configHosts is already present.